The hero-stats list adapters bind their row text clumsily. They copy each holder view into a throwaway local before setting it, and they prepend an empty string to values that are already strings. This is a readability cleanup: the code should be shorter and easier to follow, and every row should display exactly the same text as before.

In PubHeroStats2Adapter's row binding, each field first gets its own local copied from the holder, such as heroNameHeroStats or legendPickHeroStats. That local is used once and then dropped. The pick and win counts are also built as "" + prettyCount(...) or "" + String.format("%2.02f", ...). Both calls already return strings, so the concatenation is noise and does not change the text. I'll assign directly to holder.xxx.text with the bare call. That keeps behaviour identical: same format string, same default locale, and a value like 0.5 still renders "0.50". The background striping and the image loading below the text binding stay as they are.

The same pattern shows up elsewhere. PubHeroStats3Adapter, PubHeroStatsAdapter (which also has needless !! on holder fields) and HeroStatsAdapter get the same treatment. The PublicHeroStatsFragment2 sort code drops four redundant !! and the ArrayList copies before sortedBy, since sortedBy already returns a new list. A useful check is that the bound text for a sample HeroStat matches character for character before and after.